The employee private information screen loads the KTP photo and self photo over plain HTTP from the uploads folder. These loads should use HTTPS instead, matching how the rest of the app is moving its uploaded-image URLs. Requests that stay on HTTP can be blocked by the platform, which leaves only the fallback picture showing.

Right now PrivateInformationFragment builds two Picasso requests. Each one passes an "http://…/apps/uploads/karyawan/" base into UtilsApi.uploadUrl, then appends getFotoKtp() or getFotoDiri() from the employee info in the response. The bg_room drawable covers both loading and failure. If cleartext traffic is refused, or the server only serves HTTPS, the user sees only that placeholder and nothing tells them why. The fix is to change the scheme in both base strings to https. CheckOutFragment gets the same change for its penghuni uploads, so the two screens stay consistent.

I could pull the base URL into one shared constant. But each screen passes its own folder path, and UtilsApi.uploadUrl's handling of the string still needs a look, so I'll keep this to the scheme swap. Any other hard-coded http upload URLs in the project still need searching for. To check it, I'll confirm that both requests resolve to https URLs and that the images actually load, not the bg_room fallback.